The my-likes list fragment calls the support library and its own adapter through short, unclear method names such as a(...), j(), e(0), l() through o() and c(i), and the adapter through clearItems, showEmptyFooter and showErrorFooter. These names do not line up with the RecyclerView, LinearLayoutManager and Fragment API we build against or with the adapter's current methods. The fragment should build again and behave as it does now: create its view, scroll to the top, track visible items on idle scroll, show the empty and error footers, and go back from the home button.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) with @Override and expects the framework to call it to build the view. It gets the host through j(), registers the scroll listener with recyclerView.a(...), scrolls with layoutManager.e(0), and reads visible positions through l(), m(), n() and o(). It looks up holders with recyclerView.c(i). Against the Fragment, RecyclerView and LinearLayoutManager classes we compile with, these names are probably not members at all. The @Override on a(...) should fail, and the calls should not resolve. Even if something did compile, a method named a would not be the fragment's onCreateView, so the view would never be inflated.

The fix is to call each thing by its documented name. The override becomes onCreateView, j() becomes getActivity(), the listener goes in through addOnScrollListener, and moveToTop uses scrollToPosition(0). The four index reads map in order to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The debug log and the partial-visibility checks read those variables in that order, so the mapping has to keep first, first-complete, last and last-complete exactly as they are. For holder lookup I use findViewHolderForLayoutPosition. The loops already treat a null holder as the point to stop, and that method returns null when no holder is laid out at that position, so the early break still fits.

I could instead add shim methods named a, j and so on to BaseFragment that forward to the real API. That would let this file stay as it is, but it hides what each call does and keeps names nobody can read. The sibling fragments for the Facebook feed, the playlist and home are being moved to the real names at the same time, so a shim would only serve this one file. Direct names are clearer and let the compiler check each override.

The adapter calls change too. clearItems becomes clear, showEmpty calls stopFooter and showError calls startFooter. That pairing is the same one FbVideoListFragment now uses. Before I commit to it, I still need to open MyLikeAdapter and confirm that stopFooter is the empty-state footer and startFooter the error footer, and that clear empties the list the way clearItems did. The constructor call and the cast of getActivity() to CardViewOnItemClickListener stay as they are, so a host that does not implement that interface still fails the same way.

The edge cases mostly carry over unchanged. showMyLikes still needs the adapter, which is only created in onCreateView, so calling it before the view exists still throws the NullPointerException its comment warns about. Now that onCreateView is the real override, the adapter should exist once the view is built, which probably fixes the case where the view was never built. BackClickListener calls getActivity().onBackPressed(). getActivity() returns null after detach, so a click that arrives after detach would still crash; the behaviour does not change there. The backward loop keeps its bounds of i >= 0 and at most two positions above the first visible one. The forward loop stays under getItemCount() and under the last visible position plus 2.

A test should pin several things down. When the fragment is attached, the framework calls onCreateView and the recycler view ends up with a LinearLayoutManager, a MyLikeAdapter and the scroll listener. moveToTop leaves position 0 at the top. With the list scrolled partway, an idle scroll state reads the four visible positions in the right order and stops at the first missing holder. showEmpty and showError each reach their intended footer. The home button ends in the activity's onBackPressed. A plain compile against the support library already catches most of the renames.